The "mine" image list screen no longer fits the way its view model now exposes loaded records and the current page. Records can arrive with empty entries, and refresh has to reset paging. The screen should show only real records, and pull-to-refresh should restart reliably from page one.

MineImageFragment observes viewModel.records and passes the emitted value straight to onRecordsLoaded. The view model is probably being reworked so that the list it emits may contain null elements, and so that the page number is a plain pageNo property rather than something set through setPageNo. After that rework, passing the raw list would either not type-check or would let nulls reach the adapter. I would rather strip the nulls in the observer than make onRecordsLoaded accept nullable items, because everything downstream can keep assuming non-null records. So I filter with filterNotNull and convert to a mutable list, since the loader probably appends to or edits the list it receives. The optional chaining keeps a null emission null, so onRecordsLoaded still sees the "nothing loaded" case as it does now.

In refreshData I assign viewModel.pageNo = 1 and leave the loadRecords(ownerId, 1) call as it is. A test should check that a list containing nulls reaches onRecordsLoaded with only the non-null items, in their original order. It should also check that a refresh sets pageNo to 1 before loading.